TextInputItem still exposes a layout resource through the old layout constants and holds String values, so it does not fit the adapters, which pick holders by view type. It should carry a Boolean value and callback and report the switch-row view type, so the editor's switch row binds instead of throwing.

Right now TextInputItem takes title, value and onValueChanged as Function0/Function1 wrappers over String?, and it overrides layoutResId with Layouts.textInputItem. MultiTypeItemAdapter now switches on LayoutIds.constraintSwitch, which builds a CheckboxViewHolder, and on LayoutIds.textInput, which builds a TextInputViewHolder. Any other view type ends up in a branch that probably throws. ValueInputItem is taking over the text-input row. That leaves TextInputItem as the switch row. I give it a Boolean value, a (Boolean) -> Unit callback and viewType = LayoutIds.constraintSwitch. I also switch to plain Kotlin function types, matching ValueInputItem. I keep the class name so that callers don't all have to move at once, even though the name now reads oddly.

Several things still need a look. BaseViewItem has to declare viewType instead of layoutResId. CheckboxViewHolder has to read a Boolean value and call onValueChanged with a Boolean. Every place that builds a TextInputItem with String lambdas has to be updated. The class doc comment may also need rewording. A test should check that TextInputItem reports LayoutIds.constraintSwitch and that the adapter creates a CheckboxViewHolder for it. It should also check that toggling the switch passes the new Boolean to onValueChanged.